The main activity's file is missing pieces that other parts of the app now expect to find there, so the build breaks. The auth layer needs a way to get the running activity's context on demand. The UI needs one reusable way to wrap content in the app theme on a full-screen surface, plus a default preview and a single entry for the activity's content. Separately, the breach-check call in the activity no longer matches the renamed parameter of the email check. The app should compile again, with the theming and content setup defined in one place.

Right now the activity calls Views.Pwn.checkEmail with the named argument pwnedAcc. That parameter is now called account, so this call site has to follow. The new data-layer test passes the PwnedAccount positionally, so it is not affected. The larger gap is that the auth data class imports mainActivityContextProvider from this package, and nothing here defines it. I'm adding it as a top-level function next to the activity. It returns an endless lazy sequence that calls a private callback, ctxCB, for each element, so callers take only what they need. ctxCB returns null until it is reassigned. Because each element is forced with !!, taking an element before then throws a NullPointerException at that element. I'll document that on both declarations, and I'll check how the auth code consumes the sequence. A sequence rather than a plain getter means the context is looked up again for every element instead of being captured once.

I'm also pulling the theming wrapper out into top-level composables. ThemedSurface wraps any children in SupernovaTheme and a Surface that fills the screen with the colour scheme's background. DefaultPreview builds the same shell around App with a remembered nav controller. ThemedSurfaceContent hands App the activity's navController and launching intent, and it forces navController with !!, so it must only run after the controller is set. Defining these once beside the activity keeps the activity and the previews from each rebuilding the same modifier chain. The new imports this needs are Context, Composable and App from the components package.

A Robolectric test should create MainActivity, run checkEmail for a stored account, and confirm that the active account's breaches load, that marking one complete persists, and that the score updates as expected.